When someone files a shift-swap (调班) request for a shop and picks approvers from the shop's member list, the chosen people never show up in the approver grid. The picker opens, members can be ticked and confirmed, but on return the form still shows the old approvers. Picked members should replace every approver after the initiator, who stays in the first slot, with their names and avatars shown. Without this, a shop cannot route a swap to the approvers it actually wants. A test should cover the whole round trip through the member picker.

For a shop's swap form with a personal flow setup (flow set type 1), tapping the add tile in the approver grid builds a bundle with the current people as "extra:list", plus "extra:is_check" true and "extra:is_self" false. It then starts MyShopManageSelectMemberActivity for a result. In onActivityResult, ApproveAttendanceActivity has branches for other request codes, such as 5000, but none for the code this picker probably returns with, 305. So whatever list comes back is dropped. The picker may also need to be told it is in add mode before its confirm button returns the checked list as a result. I still need to look at how it treats an "isAdd" extra. I plan to pass that flag as true from the launch site.

For the result, I will add a 305 branch. It reads the NewRosterPeopleSortModel list from "extra:list" and turns each entry into an OAMemberListBean, copying avatar and name and converting the id to a string. It then calls mCheckAdapter.setData. I want the picked list to replace the approvers, not add to them. Appending would repeat anyone who was already in the list, because the picker receives the current people and returns the full checked set. So I clear mCheckList from index 1 to the end and keep index 0, the initiator, at the head. Null data or a missing extra goes through the safe-call chain and changes nothing. An empty list that does come back would leave only the initiator. That follows from "replace", so I accept it.

The test should run the real flow. Li is the leader, and the backend answers GET_SHOP_MEMBER_LIST with a single member, Wang (member_id 1003). Open the swap form with flow set type 1 and "extra:type_id" 2, then tap approver tile 1. Build the picker from the captured intent, tick the first row's check_cb in all_people_list, and tap tv_right. Confirm the dialog's dialog_positive, then feed the picker's result code and intent back into the form. After the grid is measured and laid out, position 1 should read "Wang". That checks both halves: the launch flag makes the picker return a result, and the result handler places the member right after the initiator.